In the photo editor, the mosaic tool does nothing. Blur, double exposure and cut-out can be opened on a photo and painted, but the mosaic panel has nothing behind it, so a stroke never turns the painted area into cells. I want the mosaic brush to work like the blur brush. Painting shows the area as coarse cells of one colour each, or tiled with a downloaded mosaic image. The eraser takes strokes back and undo works. Confirming closes the panel, and the saved picture shows the mosaic only where the brush went.

Right now the activity's getMosaicController returns null, and openTool knows only the blur, double-exposure and cut-out tools. The mosaic panel can't be opened the way the gallery's Edit opens the other tools, and if it were, every call it makes would land on nothing. So there is a missing controller, not a broken one. I'll give the activity a lazily created mosaic controller and a mosaic entry in openTool. That entry passes the image and view sizes to the mosaic fragment, the same way the blur panel gets them.

For the controller I'd rather reuse the shared brush painter than build a separate GPU filter. It already handles stroke masks, erase, undo/redo and show-original. All the mosaic needs to supply is the "edited" bitmap the strokes reveal. For the built-in mosaics that is the picture pixelated with a cell size of max(2, max(w, h) · degree · (position + 1) / 150). That makes cells coarser further down the list and with the strength, and the bitmap is recomputed whenever the state or degree changes. A downloaded pattern is tiled with a repeating BitmapShader instead. If the path is empty or fails to decode, it falls back to pixelation. Strokes are switched off while saving.

The test should open the mosaic tool and wait for the list to hold its three entries. It then strokes across the red block's left edge at x 60, where the first mosaic's cells are 13 pixels wide. It should check that undo becomes enabled and that OK closes the panel. In the saved picture, a pixel just inside the edge on the stroke must take the green of its cell, while the same column below the stroke stays red. I'll also update the class comment to mention the mosaic.